When the camera reports ISO auto exposure (aeMode 2, AE_MODE_OFF), opening the ISO page in picture settings does not reflect it. The manual ISO controls stay visible as if manual mode were active. The page should show the auto state the camera reports, so users see the real setting.

In SettingParameterFragment, every findViewById call searches `rootView`, and while it is null all button styling is skipped. Nothing assigns it in onCreateView, which inflates into `mView` only. So when the ISO page opens, the code that should hide zinoISOManualLay for an auto aeMode probably runs against a null root and does nothing. The manual layout then keeps its default visibility. The fix is to set `rootView = mView` right after inflation, before `init()` runs, so styling calls made during init see the root. I prefer that to rewriting each lookup to go through mView, because the rootView indirection is used everywhere. I'll also update its doc comment to say where it gets set.

For the test, I'll seed `camera.state` with aeMode 2 before building PictureSettingActivity, then click zinoResParmaISOLay. After idling the main looper, I'll wait until zinoISOManualLay is GONE. That pins down that the reported auto mode now reaches the UI when the page opens.